Receiver callbacks on global log clients only accept non-null records. The global log can hold an entry with no content, and that entry still occupies a slot in the log. Receivers need to get such records as null, so their position in the log stays correct and nothing is skipped or mistyped.

Right now MVStoreGlobalLogClient stores its receiver as a (ByteArray) -> Unit and takes the same type in setReceiverCallback. A record that has no bytes therefore cannot be passed through. Because the client advances its next-key pointer once per delivered record, it has to hand over every slot, empty ones included. Skipping an empty slot, or swapping in an empty array, would make "missing" look the same as "empty payload". Making the parameter nullable describes the log honestly, which is why I am changing the type.

The interface contract has to change with it. I want the GlobalLogClient documentation to say that a record may come as null and still takes its place. The in-memory client and ProxyClient need the same change, and every caller that passes a lambda must now handle null. LogRecord's nullable reader probably covers those callers, but I still need to check each one. A test should deliver a null record and confirm that it reaches the callback as null and that the following record's index is still correct.